Push handling has two silent failure modes. When the launcher badge cannot be set, the fallback broadcast treats the worker's context as an Activity, which it is not, so the badge count never goes out. The alert-screen path for image pushes, and the missing-payload path, hand WorkManager nothing instead of a finished result, so work does not end cleanly. I want the fallback broadcast to always carry the app's package name, the main activity class and the current count, and every push to finish with a proper result. Tests should pin both behaviours down.

In PushWorker, startWork returns null in two places: when the input under "push-data" is missing, and after handleAlertPush for an "HybridImgPush" or "HybridImgAd" command with a non-empty image URL. A ListenableWorker is meant to return a future that WorkManager can wait on, so a null there probably leaves the work in a bad state, or fails it, instead of ending it as a success or a failure. The badge fallback also has a fault. In both places where the count is set, the catch block casts context to Activity to get the package and class names. Inside a worker the context is the application context, so that cast probably throws inside the catch block, and no broadcast is sent.

On the worker side the fix is small. Each early return gets a settled future: failure for the missing payload, success once the alert screen has been handed off. I build these with CallbackToFutureAdapter. The fallback intent reads context.getPackageName() and names MainActivity directly. I considered keeping a stored Activity reference, but there is no Activity to get at in a background job. The class that receives the badge is always the launcher activity anyway, so naming it outright is simpler and always right. The comments on pushData that describe an image-load callback reading it back no longer fit, so I trim them.

Most of the work is in PushWorkerTest. First, I want every test to check that its enqueued work finished. The push helper builds the OneTimeWorkRequest, keeps its id in a list, and then enqueues it. A check method looks up each id with getWorkInfoById and requires WorkInfo.State.SUCCEEDED. The list is an instance field, and JUnit makes a new instance for each test, so ids do not leak from one test into another. I add the check to the plain push test, the image-notification test and the alert-screen test. The alert-screen test is the one that would have caught the null return, since the image-command path now resolves to success.

Second, the fallback needs its own test. Removing the MainActivity component through the shadow package manager should, I expect, make the normal badge call fail so that the catch branch runs. I still need to confirm that this is what sends BadgeCounter into the exception path. The test sends a plain push and then an image push, waits for two notifications, and then expects exactly two broadcast intents. The second one should carry the app's package name and a count of 2, which shows that the count builds up across pushes and that the package comes from the context, not from a cast.

Image notifications are posted only after the bitmap loads from the local server, so the polling loop in the image test becomes a helper that waits for a given number of notifications. It sleeps 50 ms between checks, idles the main looper each time, and gives up after 100 tries. Both the old image test and the new fallback test use it. This also guards against the second push being counted before its notification exists.

Some edge cases remain outside this test file. The null-payload path now returns failure, but none of these tests enqueue work without data, so that branch is checked only by reading the code. The fallback test checks only the package name and the count on the intent, so the class-name extra is checked through the first test, which expects MainActivity. New imports are ComponentName, WorkInfo, ArrayList and UUID.